The move-item confirmation dialog, like several other fragments, reaches the view lifecycle scope and window metrics through in-house wrappers (LifecycleScopes, WindowMetricsCalculators) rather than the standard AndroidX APIs those wrappers stand in front of. The extra layer makes the fragments harder to read and keeps project-specific helpers in the dependency graph for no added value. The goal is for these fragments to use the AndroidX lifecycle and window-layout APIs directly, with identical behaviour: the same dialog sizing on wide and narrow screens, and the same STARTED-gated state rendering and effect handling.

Today ConfirmMoveItemFragment computes its window metrics in onResume via WindowMetricsCalculators.current.computeMetrics(requireActivity()), then picks a fixed dialog width when bounds width divided by density reaches DesignTokens2.wideScreenMinWidth. The width is otherwise left to fill the screen. For the state renderer and the effect handler, it gets a coroutine scope from LifecycleScopes.scopeOf on viewLifecycleOwner and hands it to CoroutineLaunchers.launch. These helpers appear to be thin indirections. What the standard APIs offer is WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity) and the lifecycleScope extension on LifecycleOwner, and switching to them removes the indirection without touching the logic.

I am keeping the rest as is. CoroutineLaunchers.launch, its null arguments and start mode 3, the ConfirmMoveEffectTask, and the renderer objects all stay, so that the work remains narrow and low-risk rather than rewriting the launches into idiomatic repeatOnLifecycle blocks. One thing needs a look: whether metrics.bounds() and metrics.density still resolve the same way on the AndroidX WindowMetrics type. I should confirm that the existing call sites compile against it, or adjust them. The scope must stay on the view lifecycle owner, not the fragment, so collectors die with the view and a recreated view starts fresh ones.

The same substitution applies in MoveItemFragment, AllowNewDeviceFragment, GuidedSignInSsoFragment and others. In those files the back-press and ViewCompat wrappers also move to androidx.activity and androidx.core. A test should pin that the dialog width is the fixed dimension above the threshold and fill-width below it. It should also pin that state and effects are collected only while the view lifecycle is STARTED, and stop when the view is destroyed.